The pass query task in the passes data layer does not build. It imports the model enums and the error mapper from packages that are not the project's `app.*` ones. It converts the entitlement id blob and builds its relation maps through helpers whose names (`g_2`, `w.e_2`) are unclear and that are not part of the project. The pass lookups, including the one that returns passes with their scans and destinations, should compile against the real model, mapping and Room/AndroidX APIs. They should keep reading entitlement ids from blobs and grouping related rows exactly as they do now.

The task reads pass rows off a Room cursor. It decodes the nullable entitlement id column, which the code's comment says is stored as a blob, into a UUID. For the query with relations it makes two passes over one cursor. The first pass collects each distinct barcode and slug as a key with an empty list. Then `dao.loadPassScans` and `dao.loadDestinations` fill those maps in one batch. The cursor is rewound to -1 before those loads, and the second loop builds each `PassWithScans`. None of this logic is wrong. What breaks the build is that `PassType`, `Environment` and `ErrorMapper` are imported from packages that don't match the rest of the imports. The blob decode goes through `g_2.n`, and the maps are built with `w.e_2`, and neither name is clear.

I'll point the imports at `app.model` and `app.mapping.ErrorMapper`. For the blob, Room already ships `convertByteToUUID` in `androidx.room.util`. That is the converter generated Room code uses for UUID columns, so it is the right match for a blob-stored id. I'll use it in both places where the entitlement id is decoded, the single-pass query and the relation query, and keep the `isNull` check in front so a null column still yields a null id. I'll build the relation maps as `androidx.collection.ArrayMap` with an initial capacity of 0, the same as now. The element types `PassScanRow` and `PassDestinationRow` must resolve inside `app.data.passes`, so this goes together with typealiases mapping them to `ScanWithAttraction` and `DestinationEntity`.

One wrinkle is that the DAO loaders probably take maps whose values are `MutableList`, and `ArrayMap` is invariant in its value type. I could redeclare the maps with `MutableList` values. That would ripple into the second loop, which probably reads the values back as `ArrayList`. Instead I'll keep the `ArrayList` declarations and cast at the two call sites. The cast is unchecked but holds at runtime, because every value stored is an `ArrayList`. The signatures of `loadPassScans` and `loadDestinations` still need a look to confirm that cast target.

A test should pin a few things. A non-null entitlement blob must come back as the same UUID that was written, and a null column must come back as null. The relation query must return one `PassWithScans` per row, with its scans and destinations grouped under the right barcode and slug. It must not come back empty, which is the failure the rewind to -1 guards against. An empty result set should give an empty list rather than fail in the batch loaders.